From the open-history list, tapping an issue of most lottery types opens the older draw detail screen, LotteryOpenDetailActivity. Those taps should instead open the newer LotteryOpenDetailActivity2 in the app.lottery.opendetail package, so every history entry point leads to the same current detail page.

In OpenHistoryAdapter's click handler, one branch already sends some games to app.article.LotteryOpenDetailActivity2. The fallback branch calls clickAlpha() and then starts app.lottery.opendetail.LotteryOpenDetailActivity through AppUtils.toActivity with the same bundle. That fallback is the path I want to move to the newer screen. LotteryHistoryActivity, LotteryOpenHistoryActivity and LotteryOpenHistoryAdapter use the same fallback pattern, so they need the same switch, or the detail page would depend on where the user started.

Two classes now share the simple name LotteryOpenDetailActivity2, and the import of app.article.LotteryOpenDetailActivity2 is still used by the first branch. So I keep that import and write the opendetail class fully qualified in the fallback, then drop the old import that nothing uses any more. The bundle and clickAlpha() stay as they are. I still need to check that the newer activity reads the same bundle keys and is declared in the manifest. A test should confirm which activity each branch starts.